The response-decoding code in the RPC class uses cryptic local names like "ect" and "dect" for the encrypted and decrypted payloads. It also boxes the Enc-Length header value into an Integer only to unbox it again. The names should be clear and the parse direct, with identical behaviour.

Today the callback path reads the whole body into `received`, parses the `Enc-Length` header with `Integer.valueOf`, and copies that many bytes into `ectData`. It then decrypts into `dectData` with `ENC_KEY` and builds `jsonCode` from it as UTF-8. The abbreviations "ect" and "dect" are unclear. A reader has to guess that they mean encrypted and decrypted. `Integer.valueOf` returns a boxed Integer that is immediately unboxed into an int.

I'm renaming them to `encLen`, `encData` and `decData` and switching to `Integer.parseInt`, which returns a primitive directly. Both parsing calls throw NumberFormatException on a missing or non-numeric header, so error behaviour doesn't change. The arraycopy bounds, the decrypt call and the callback order all stay as they are. These locals are scoped to this block, so nothing else needs to change. A test should confirm that a known encrypted response with a given Enc-Length still yields the same JSON string passed to the callback.